GridCellLoader no longer fits the application context it runs in. The context now has one data-source accessor for the raw table, primary and secondary table accessors in place of the old cell and alt-cell ones, and table refreshes go through the context directly rather than a separate table-views object. The loader should read and write the same tables as before using those accessors, so it builds and behaves like the other tasks moved over alongside it. Separately, an empty entry in its string table currently makes the decoding routine fail, and it should be tolerated.

Today `accepts` gets the raw table through `getTraceSource().getTable()`, scans it to fill the `cells` and `altCells` buffers, then passes `app.getAltCellTable()` and `app.getCellTable()` to `writeCells`. `writeCells` fills a count column from each buffer and refreshes the view with `getTableViews().update(table, strings[0])`. The context now exposes these as `getDataSource()`, `getSecondaryTable()`, `getPrimaryTable()` and `updateTable(...)`; NearestPoints, FillDataTask and CsvExporter also move to `getDataSource()`. I map each old call to its new counterpart one for one: alt cells go to the secondary table and cells to the primary. The scan itself and the progress reporting stay exactly as they are. I still need to confirm that `getDataSource().getTable()` returns the same trace table that `getTraceSource()` returned, and that the primary/secondary split matches the old cell/alt-cell tables.

The string-table decoder uses a do-while. It reads `w[b]` before it checks any bound, so an empty entry throws an index error as soon as the loop starts. FillDataTask has the same shape and gets the same fix. I could rewrite it as a plain while loop, but the smallest change is to guard the do-while with `w.length > 0`. That leaves the XOR step and the loop's own termination test alone, and a one-character entry still runs once as before. I keep the table contents unread; only empty versus non-empty matters here.

A test should check that an empty entry in the table decodes to an empty string without throwing. It should also run `accepts` on a small raw table and confirm that counts land in the primary and secondary tables under the expected column and that the refresh goes through the context.